In the raw-error dispatch code of InternalRegisterErrors, the names make the code harder to follow than it needs to be. The raw error argument is called "it" in both the private dispatcher and the public static entry point, and the looked-up callback is called "unaryCallback". Readers have to work out what each one is. Clearer names are wanted so the flow is easier to read and review. Behaviour and the public signature's types must stay exactly the same.

Right now dispatchRawError takes the handler map, the InternalRegisterErrors instance, the two fallback callbacks, and an ApiRawError named "it". It maps that value through InternalApiErrorMapping into a pair, looks up a callback in the map by the internal error's key, and stores it in "unaryCallback". If a callback exists it is invoked with the ApiError. If not, it falls back to errors.handle with the generic and session callbacks. The public handleRawError passes everything through unchanged, also naming the last parameter "it". "it" is a lambda-style placeholder that says nothing in a named method signature. "unaryCallback" describes the shape of the value, not its role as the handler for that key.

I'll rename the parameter to rawError in both methods and the local to handler. Both words fit the surrounding vocabulary: the map is already called handlers, and the type is ApiRawError. I'm not restructuring the try block or the lookup, because the existing comments about exact-key matching and the fallback branch still describe the logic accurately. Changing them would widen a naming cleanup into a behaviour change.

Parameter names don't affect Java call sites, so callers of handleRawError need no edits. I should still check that nothing reflects on parameter names. Existing tests of dispatch should pass untouched. The useful checks are a matching key invokes its handler, an unmatched key reaches errors.handle, and a throwing handler still ends up at onGenericError rather than escaping.